The session helper exposes two parallel string readers, and the complete-user-details screen still uses the older `getStoredString` to prefill the name and phone fields. Profile values written through `putString`, such as a social sign-in's name, should reliably prefill this form, with every screen reading session strings one consistent way.

Right now the screen prefills `nameEdt` from `session.getStoredString("fname")`. Inside the phone block it reads `session.getStoredString("phone")` and then calls `phone.isEmpty()` before working out the country code. Writes such as `putString("fname", …)` and `putString("role", …)` go through the plain string API. So the older reader is probably a second path that I want to retire rather than keep alongside. I could leave `getStoredString` in place as an alias, but that keeps two names for one lookup. I prefer moving every caller to `getString`.

The main edge case is a missing key. The phone code calls `isEmpty()` straight away, and `setText` takes whatever comes back, so `getString` must return an empty string, not null, when nothing is stored. A test should pin that behaviour, and should also check that a name stored under "fname" shows up in the field. The same swap is needed in the home screen's role, name and picture-version reads, the payment, referral and PDF screens, and the session start in the application class. Any remaining `getStoredString` callers still need a look.